TrackLogger and many other classes still read their debug switches (DEBUG, GLOBAL_DEBUG) from AppInitializer. These flags should be read from AppContextHolder everywhere, so that debug-only behaviour such as TrackLogger's log dump stays gated the same way and no longer depends on AppInitializer.

Today TrackLogger.writeLogToFile checks AppInitializer.DEBUG and, only when it is true, builds the log dump and appends it to the log file through FileUtils2.writeStreamToFile. The list is not cleared, so a second call writes the same entries again. That behaviour is outside this task and I leave it alone. The only thing tying this class to AppInitializer is the flag read, so I swap the import and the check to AppContextHolder.DEBUG and update the comment that names the flag so it stays accurate.

The same swap is needed across many classes: for example CardPrefsKeys, FollowActionResultParser, OemConfig, HeartDrawLoop and FeedDebugConfig. Each keeps whichever flag it used before, DEBUG or GLOBAL_DEBUG, so gating semantics don't drift. I still need to confirm that AppContextHolder's flags carry the same values as AppInitializer's. A quick check should pin down that with debug off nothing gets written, and with it on the dump is appended as before.